Calling apps cannot save a card through the SDK. The card payment screen only accepts card payment or token transfer parameters, and it closes on anything else. Apps need a way to save a card, done by paying a 1.00 bill, that gives back the bill with its token.

CardPaymentActivity reads the serializable params and dispatches on their type. CardPaymentParams opens CardPaymentFragment, TokenTransferParams opens TokenPaymentFragment, and anything else calls finish(). A caller passing SaveCardParams would therefore see the screen close at once. The save-card flow reuses the card payment layout and card checks, so the natural entry point is this same activity with one more branch. That branch shows SaveCardFragment.newInstance for SaveCardParams and keeps the finish() fallback for unknown types. The alternative is a separate activity, but that would duplicate VerifyActivity's hosting and the code-verify step that follows.

Elsewhere, SaveCardParams fixes the amount at 1.0. The fragment subclasses CardPaymentFragment, and its presenter hides the amount and order fields and shows only the card step. A test should start the activity with SaveCardParams and check the title and the hidden amount and Google Pay views. It should also check that a 3DS-style code leads to a PAID 1.00 bill with a tok_ token, and that a rejected card returns its bill.